On the phone validation screen, leaving and returning (for example after opening the region picker) creates a fresh resend countdown, so a running countdown is lost track of and the old one keeps ticking. Each return also attaches another text listener to the phone field, so its reactions multiply. Nothing stops the countdown when the screen closes. Separately, the minimum-length check treats Hong Kong and Taiwan numbers like mainland China numbers, which rejects valid Hong Kong numbers and applies the wrong rule to Taiwan. Numbers should be checked per region, and the screen should stay stable across resumes.

Right now onResume builds a new TimeCount(60000, 1000) on every resume and assigns it to timeCount. If a countdown is already running when the user goes to pick a region and comes back, the reference is replaced but the old timer still runs and still drives tv_get_code. The new one never started, so the field and what is on screen disagree. The same method calls edit_phone.addTextChangedListener with a new anonymous TextWatcher each time. After a few resumes the field carries several identical watchers, and each edit runs the same handling more than once.

My fix is to create the timer only on the first resume and keep that instance. I'll also hold the watcher in a field, phoneWatcher, and attach it only while that field is still null. I thought about removing and re-adding the watcher in onPause and onResume instead. The null guard is smaller, though, and it keeps one watcher alive for the whole activity, which is all the code needs. I'm also adding onDestroy to cancel timeCount when it is not null, so a countdown can't fire into a screen that has been destroyed. It has to be null-checked because onDestroy could come before any resume. The rest of onResume, like restoring the country flag and code from currentPosition, still runs on every resume, and that is what we want.

The length check currently puts chinaCode, hongkongCode and taiwanCode together under a rule that rejects fewer than 11 digits once spaces are stripped. Hong Kong mobiles are 8 digits and Taiwan's are 10 when written with the leading zero, so all valid Hong Kong numbers fail. I'll split the branch. China keeps the under-11 rejection. Hong Kong gets its own branch that rejects under 8. Taiwan moves into the Canada/USA branch, which rejects under 10. All three keep the same toast string and return early.

I'm only changing minimum lengths. Longer inputs are still allowed here, as they are today. Whether Taiwan users usually type the leading zero is worth checking against how the server expects the number. If they don't, 10 may be too strict. The code values in CountryDataUtils are compared with equalsIgnoreCase, and I'm not changing that.

Tests should cover three things. Resuming more than once with a countdown running leaves one timer and keeps the button state consistent. Typing after several resumes triggers the watcher only once. Destroying the activity cancels the timer. For validation, a Hong Kong 8-digit number should pass and 7 digits should fail. Taiwan should fail under 10 and pass at 10, and China should still fail under 11.